The Campaign tab on the main screen does not show its empty state reliably. When the server returns no campaigns, the list keeps whatever rows it showed before and the "no campaign" layout keeps its old visibility. Deleting the last campaign from the list also leaves the tab blank with no empty message. Whenever the list has no rows, the tab should show the empty layout, and it should hide it again once rows come back. A campaign load that finishes after the user has left the tab should no longer update views that are already gone.

Right now `showCampaigns` sets the adapter and only acts when the list has items. It fills the rows and toggles `emptyLayout` inside that branch. For an empty list it does nothing, as its doc comment says. So stale rows stay, and the empty layout only appears if something else already made it visible. The adapter can also remove rows itself, since it gets the `CampaignRepository`. The fragment never hears about that, so deleting the last row cannot bring up the empty layout either.

I'll give the empty-list case its own branch. It passes the empty list to `adapter.setCampaigns`, which clears the rows, and it shows `emptyLayout`. I'll update the doc comment to match. For deletes, I could make the adapter call back into the fragment. A `RecyclerView.AdapterDataObserver` registered in `onCreateView` is less invasive, because it keys visibility off `adapter.getItemCount()`. I'm only overriding `onChanged`, so this works only if the adapter signals a delete with `notifyDataSetChanged`. I still need to check how it does that. If it uses `notifyItemRemoved`, I need `onItemRangeRemoved` as well.

`loadCampaigns` currently fires its subscription and forgets it. If the view is torn down first, `showCampaigns` or `showError` can still run against views that no longer exist. I'll collect the subscription in a `CompositeDisposable` and clear it in `onDestroyView`, because the callbacks touch views. I'm using `clear` and not `dispose` so the fragment can load again when the view is recreated. Other fragments need the same lifecycle treatment, probably tied to their own teardown.

A test should start with one campaign, confirm a delete, and assert that the empty layout becomes visible. It should also check that a failed delete keeps the row. Finally, it should check that a reload returning an empty list clears the rows and shows the empty layout.